Tag, attribute and entity name lookups in the HTML parser start at hard-coded row numbers (315 and 368) in the scanner's name tables. Those tables should become readable and testable, so lookups must not depend on the table layout. Names split across page tokens must still resolve: tag names ignoring case, entity names with case kept.

Today `save()` and the entity branch seed their `idx` arrays with the literals 315 and 368 before calling `lookupTable` and `lookupEntityRange` on `Scanner.NAMED_TABLE` and `Scanner.NUMERIC_TABLE`. Those numbers only fit one fixed layout. The tables are now built as tries from name lists in code order, and each root is row 0. So I expose `NAMED_ROOT` and `NUMERIC_ROOT` on Scanner and use them here. Swapping in 0 directly would just trade one magic number for another. A named constant lets Scanner change its layout without this file changing again.

While in this file I also catch up with related API changes. TextBuffer's copy method is now `assignFrom`, so the `assign` call here moves to it. CodeBuffer makes the same change. The field set from `limit` is now `remaining`. The fallback `matchTag(buffer, false, false)` drops the `append` flag, so I call `matchTagFull` with `append` to match the branch above. Tests should pin down that names join across tokens ("TA"+"bLe" gives 44), that a prefix or run-on name gives 0, and that "AUML" does not match while "Auml" does.